The repetition counts that Std writes ("Para el numero … se tienen … repeticiones") go to a file named "std.out " with a trailing space, not "std.out". Anyone who opens or checks std.out never finds these lines. They should land in the real std.out.

The method walks a sorted sequence of Integers with an iterator. It tracks actualNumber and actualReps, and it writes a summary line through StdTxt.writeStringToFile each time the value changes, skipping the write while actualNumber is still 0. After the loop it writes one more line for the last run. Both calls pass the literal "std.out " with a stray trailing space. Most filesystems keep that space in the name, so the output goes to a separate, oddly named file. It is easy to miss, and anything reading std.out never sees it.

The fix is to drop the space in both literals so they match. Pulling the name into a shared constant would stop this happening again, but a one-character correction in two places keeps the change minimal. I should search the rest of the project for other "std.out " literals and check whether StdTxt appends or overwrites, since that affects how the lines end up in the file. A test should run this method and assert that the repetition lines appear in std.out, including the final run's line.